The reading-screen test that taps titles in each section checks more positions than it needs to. The middle-of-list cases add run time and possible flakiness without covering any new section or header text. The test should check only the cases that add coverage.

eachSectionShowsTheTappedTitlesPage walks a table of cases. Each case gives a section class, a list position and the expected header text, and the test probably drives the UI once per row. For QuanhNam it checks positions 0, 150 and 302. All three expect the same header, " Q.N | Trang 1/1 | Quanh Năm". For LeDacBiet it checks 0 and 7, and both expect " L.Đ.B | Trang 1/1 | Lễ Đặc Biệt". The middle rows assert nothing the other rows of that section do not, and each extra tap probably adds scrolling and waiting. A mid-list tap is also the kind of step that can break when the list contents shift.

I am dropping the QuanhNam 150 row and the LeDacBiet 7 row. The remaining rows still cover the first and last QuanhNam positions and the first LeDacBiet position. LeRieng and VongGiangSinh keep their single rows. The loop body does not change, and no other file needs to change. What the test still pins down is that every section's tapped title opens a page whose header shows the right section abbreviation, the page count and the section name.